A test in StatusFragmentTest opens the navigation drawer and picks the WhatsApp Business item by hand. It then taps the grid without first letting the main looper settle. Other tests will need the same Business screen. The steps should live in one shared place that leaves the screen fully idle, so tests reuse it and do not race pending UI work.

The Business tap test does the setup inline. It gets the activity from open(), calls onNavigationItemSelected with the nav_Business_wp menu item, and passes the activity straight to tap(). Nothing idles the main looper between selecting the item and tapping. grid() does idle before it finds R.id.grid, so the test probably works today. Still, the fragment swap is only settled by whatever runs later, and any new test that copies these lines inherits that hidden ordering.

I'll add a public static helper beside open() and grid(). It opens the drawer, selects the Business item, idles the main looper and returns the Activity. It is public static like its neighbours, so other test classes can reach the Business screen too. The existing test then becomes a call to tap(openBusiness(), 1). Its assertions on the started intent stay the same: BusinessSaveImageshow_Activity, "pos" 1 and "type" 1. The helper should leave the Business grid populated and ready, so a tap lands on the second item, the one added as second.mp4.